Several Robolectric activity tests each build the same bound seal beside the phone. They switch on a SealDevice for a MAC with the server's stored key, then mark it bound. The copies make the tests noisy and easy to let drift apart. I want one shared way to get such a seal.

Today the tests for the update, version, seal tab, input-code, OA login, offline-permit and remote-stamp screens each repeat the same two steps. They construct a SealDevice from the MAC and server.store.keyOf(mac), call switchOn(), and then set bound to true. SealSetup already holds the shared phone setup (phone(), run()) that these tests import statically, so the repeated seal setup belongs there as well. A separate fixture class would be a second place for the same job.

I'll add a static helper on SealSetup that takes the SealServer and the MAC and returns the switched-on, bound seal. That means importing SealDevice and SealServer there. Each test then replaces its two lines with one call. Some tests still set seal.name afterwards, so the helper should stop at the bound state and leave naming to the caller. Behaviour must not change, so the existing tests passing unchanged is the check that matters.